The filter bar setup in PhotoEditorView wires its buttons to listeners named ClickHandler through ClickHandler5. Those numbered names say nothing about which bar or button each one serves, or what it does. Readers have to open every class to learn that one applies, one cancels and two toggle. The listeners should have descriptive names so the wiring code reads clearly. Behaviour must not change.

On large screens the code casts filterBar to FilterActionBar and adds up to three buttons through addButton. R.id.ok gets ClickHandler, which calls finishOperation(true, false). The next button gets ClickHandler2, which calls finishOperation(false, false). When the effect is not visible, a third button gets ClickHandler3, which updates the operation's paint and then refreshes. On smaller screens the bar is a FilterTopBar. It adds a BarButton wired to ClickHandler4, which does the same as ClickHandler3, and the ok view gets ClickHandler5, which finishes with true like ClickHandler. I plan to name each class after where it sits and what it does: ActionBarApply, ActionBarCancel, ActionBarToggle, TopBarToggle and TopBarOk, each with a ClickListener suffix.

I could merge the two duplicated pairs into shared classes. But keeping one class per call site keeps this a pure rename with no change in behaviour. Each class file moves, and its constructor and cross-referencing Javadoc follow the new names. I should search for any other references to the old names in the project. A test, if any, only needs to confirm that each button still triggers the same finishOperation or paint-refresh call.